The album editor's tests need to type into the editor's text dialogs (album name, album artist), and so do the composition editor's. Right now the only way to do that is a helper private to the composition editor test. It assumes the dialog opens at once on click and holds a plain text field. The dialogs can now offer suggestions, such as artist names, and may only open once those have loaded. Tests need one reliable way to fill in such a dialog and confirm it, and then check its suggestions.

Today the composition editor test has its own private enter helper. It clicks the view and immediately takes ShadowAlertDialog.getLatestDialog(), casts the dialog's view to an EditText, sets the text and clicks the positive button. That breaks in two ways for the album editor. The album artist dialog is shown only after the presenter has the artist names, which probably arrive through an Rx Single on another thread, so the latest dialog right after the click may still be an old one or null. The field also probably becomes an AutoCompleteTextView now that showTextDialog takes a suggestions array.

I am moving the helper into TagFiles so both editor tests share it, next to await. It records the latest dialog before the click and then awaits until a different one appears, so it waits out the async load within await's existing 5 s bound. It also works when no dialog existed before, because it compares references and null is a valid starting value. It types with setText(value, false) so that entering text does not start filtering and open the suggestion dropdown in the middle of a test. It returns the field, so a test can assert on its adapter, for example that the album artist dialog lists the artist names from getArtistNames.

The composition editor test then drops its private helper and its EditText, AlertDialog and ShadowAlertDialog imports, and calls the shared one with the view it clicks. The album editor test should show that a new name or album artist typed this way reaches every file of the album. It should also show that the suggestion list holds the library's artists.